The tracker now accepts only parameter maps with non-null values. The assisted payment-open and checkout-close events can still carry nulls, for example when the reason for leaving or the referring screen is unknown. Those events should send only the parameters that actually have values.

Today `sendPaymentEvent` and `sendBookingLeftEvent` take the result of `prepareParams`, rewrap each string key as `StatisticsParam.CustomParam` with `mapKeys`, and hand the map to `trackEvent`. The values pass through unchanged. `sendBookingLeftEvent` receives a nullable `reasonForLeaving` and `refScreen`, so the map probably holds nullable values. Trackers such as `WebViewEventDebugTracker` now take a `Map<StatisticsParam, Any>`, so those nulls no longer fit, and they were never meaningful to send anyway.

There is a new `trackEvent` extension that drops null values, and it could absorb this. I prefer to filter right here with `mapNotNull` into `CustomParam`-to-value pairs, then `toMap`. That keeps the call on the tracker's own signature and makes the omission visible where the parameters are built. Key order survives because `toMap` keeps insertion order. A test should check three things. A null reason or ref screen leaves that key out entirely. Non-null values arrive under `CustomParam` keys. The payment event is unaffected when all its values are present.